The goal list screen has two problems. Its toast messages (export and restore errors, confirmations, help hints) don't appear in the middle of the screen: they sit noticeably to the right of centre. They should be properly centred, like the toasts on the other screens. The screen also never releases its database connection when it goes away, so connections can pile up as the user moves between screens. The database should be released when the screen is destroyed, the same way on every screen that uses it.

Every toast in goalsList is positioned with toast.setGravity(Gravity.CENTER, Gravity.CENTER, 0). The second argument of setGravity is the x offset in pixels, not a gravity flag. Passing Gravity.CENTER there feeds that constant's integer value in as a horizontal shift, so each "centred" toast is pushed right. goalEdit hard-codes the same shift as a literal 17 with a comment saying it shifts the toast right, and pathEdit passes Gravity.CENTER and Gravity.NO_GRAVITY as offsets. So this is one misunderstanding copied across the project, not a deliberate layout choice.

The fix is to keep Gravity.CENTER as the gravity and pass 0 for both offsets at every call site here: the help10 export-name warning, the help19 and help11 export results, the help12 restore warning, and the two help7 messages. I'd rather not introduce a shared helper for showing a centred toast. The call sites are simple, the other activities carry their own copies, and a literal correction keeps this change small and the same in every file. goalEdit and pathEdit get the same correction, so toast placement ends up uniform across the project.

For the database, goalsList holds mDbHelper, probably opened in onCreate, but nothing closes it. I'll add an onDestroy override that calls super.onDestroy() and then mDbHelper.close(). I'm putting it in onDestroy rather than onPause because onResume refreshes the list and managed cursors are requeried on resume. Closing the helper on pause would leave those cursors pointing at a closed database. Calling super first lets the activity deactivate its managed cursors before the connection goes away. I should check that mDbHelper is always assigned before onDestroy can run. If onCreate can bail out early, close() would hit a null. goalEdit, pathEdit, pathsList and restoreDatabase need the same override so every screen releases its helper the same way.

A test should check that each toast from this activity has x and y offsets of 0 and centre gravity. It should also check that after the activity is destroyed, the helper is closed, and that the close doesn't break the activity's managed cursors or throw during teardown.